Several server replies crash the model parsing. A unit whose "functions" is null, a line whose "value" is null or a list of several items, and a drive detail whose "data" is null or a list instead of an object all throw, or leave data that throws later. Separately, units cannot be written to the offline cache, and a notification cannot be passed whole, because their positions cannot be serialized. Such replies should parse to something sensible: empty functions, empty drive data, a null or readable line value. Units and notifications should serialize and come back with the same coordinates.

In the unit deserializer, Unit's coordinates are built and then the code loops over getFunctions() looking for a bluetooth4 uart channel. When the JSON has "functions": null or no key at all, that field is null and the loop throws a NullPointerException. Line's deserializer checks only jsonObject.has("value"). A null value passes that check, is not an object, and reaches getAsString(), which a JsonNull does not support. A value like ["A","B"] also fails, because getAsString() on a JsonArray works only when the array has exactly one element.

DriveDetailResponse marks its data map with @Expose(deserialize = false). Gson only honours that annotation when it is built with the expose-only exclusion, and the plain Gson pass inside the deserializer is not. So that pass still tries to bind "data" into the Map. A null probably overwrites the initialised HashMap with null, and a list throws a syntax error. I want to make the field transient, because plain Gson really does skip transient fields. The map then stays as initialised, the hand-written filling remains the only path, and the existing @Expose stays harmless. I still need to check how that manual filling treats a list-shaped or null "data". The test expects an empty map in both cases.

For functions, I default to an empty ArrayList right before the loop. That also gives callers an empty list rather than null. For lines, I skip a JsonNull just as I skip a missing key, so both value fields stay null. For an array whose size is not 1, I store its JSON text via toString(). A single-element array keeps its current getAsString() behaviour, so existing data does not change. Objects still go to setValueObj.

The serialization failure is in Location. Unit implements Serializable, but Location does not, and the LatLng it wraps is not serializable either. Making Location Serializable is not enough on its own. I also make position transient and write it myself in writeObject and readObject as two doubles, latitude then longitude, rebuilding the LatLng on read. Notification's location probably goes through the same class, so this fix should cover it too. I still need to confirm that Notification itself is Serializable.

The tests should pin down four things. A unit with null functions gets an empty list. A null line value gives a null getValueStr, and a two-item array gives its JSON text. Drive details with null data and with list data both give an empty getData(). Finally, units run through JsonUtils serialize and deserialize, and a notification with gps_point_coordinates, come back with the same latitude and longitude within a small tolerance.